The column-model table is a bare JTable. Its only job is to show each row object in every cell. Columns never learn about the mouse, so a header click cannot sort. A column cannot react to presses, releases, clicks, or the pointer entering and leaving its cells. The table also has no way to size columns to their content, and rows cannot carry overlines. Teardown only cancels an edit and unhooks the model. The table should hand mouse activity to the column under the pointer and sort when a header press and release land on the same column. It should support auto-sizing and per-row overlines, and clean these up on destroy.

Today RowContext extends JTable directly and adds almost nothing. It has two constructors, two static editing flags and a destroy that cancels any running edit and removes itself as the model's listener. No listener connects mouse activity to the IColumn objects that the ColumnTableModel hands out. Columns can therefore render but cannot respond to the user. I want to move the base to JtsTable, which probably already owns the editing and focus housekeeping; ActiveListener now watches focus on its behalf. Then destroy only needs to clear what this class owns and defer to super.destroy().

For mouse handling I mean to give the table two paths. In the header, a press records the column under the pointer. A release calls onMouseReleased on the column, and handleSortRequest only when it is the same column that was pressed. That way a drag from one header to another does not sort. In the body I track both the pressed column and the pressed row. A release on the same column and row is also reported as onMouseClicked, and I synthesize the click myself instead of relying on Swing's mouseClicked, whose behaviour after small drags I don't want to depend on. Hover is tracked as a pair of column and row object. A move only fires exit and enter when that pair actually changes. Leaving the table clears it. The dispatch logic lives in static handle methods on RowContext. The listener classes stay thin and the private pressed and hover state stays inside the table.

A few edge cases need care. rowAtPoint returns -1 below the last row, so a negative row is treated as no column at all. Otherwise a cell-less spot would reach a column with a bogus row. columnAtPoint can also return -1. getColumnAt and columnOfCell both check the view column, and check that the model really is a ColumnTableModel before casting, because setModel could install something else. Header events report row -1 to getColumn, which asks for the header-level column. View indices are converted to model indices before asking the model, so reordered columns still resolve correctly. The header listener is only attached when getTableHeader() is non-null.

Auto-resizing gets its own helper object, created in the constructor and exposed through executeAutoResize(fill). The property-change listener forwards only "model" and "columnModel" changes to it, so newly installed columns get sized. The null check on autoResizer would matter only if the listener heard property changes before the field is set. The listener is probably added after the field is set anyway, but the guard costs nothing.

Overlines go through an OverlineMap owned by the table. createOverlineModel returns null by default, so subclasses opt in per data type. The public methods cover enabling or disabling by RowKey or by index, querying, refreshing a row across all overlines, and removing one type or all of them. destroy must call removeOverline() first so that overline handlers stop before JtsTable tears down the rest. I also add getTableModel and getColumnTableModel as typed accessors, plus an onMouseEvent hook that runs after a body release.

Tests should cover several things. A header press and release on one column triggers handleSortRequest, and press on one column with release on another does not. A body release on the pressed cell produces exactly one onMouseClicked, and one on another row produces none. Moving within one cell fires no repeat enter, and moving across cells fires exit then enter. Clicks below the last row reach no column. destroy stops the overlines.